The shipping step of checkout has fallen out of step with the shared cart and domain code around it. It no longer builds against the current result wrapper, the live cart stream, the scheduler provider or the cart update repository. Its shipping-methods loading also sends the wrong actions: a failure is silently swallowed and loading progress is routed to the wrong place. I want the shipping model to compile against today's APIs and to report loading, loaded methods and errors correctly. Cleaning up unavailable or alcohol items must still save the filtered cart, and must not run on the wrong thread.

Right now `ShippingModelImpl.act` is written against older contracts. For `LoadInitialState` it wraps the cart refresh and the methods call in a two-parameter `Result<T, Throwable>` and reads `.error` and `.value`. The project's `Result` now takes one type parameter. Its error is built as `Result.Error(something, throwable)` and read through `.t`, and its success value is `.data`. I'll move both zipped calls to that shape and pass `null` for the first error argument, because I don't have anything meaningful to put there. The ordering rule stays exactly as the comment describes: a cart-refresh error wins over a methods error, and methods only load when both calls succeed.

The bigger problem is the `singleToLceWithCallbacks` call, both in `LoadInitialState` and in `RefreshShippingMethods`. The lambdas are passed as methods-loaded, then loading-updated, then `DoNothing`. I read the helper's parameters as loading first, then content, then error, though I should confirm that against its definition. Under that reading the current order puts the LCE progress into `ShippingMethodsLoaded`, hands the list to `ShoppingCartLoadingUpdated`, and drops errors on the floor. I'll reorder them so the loading state goes to `ShoppingCartLoadingUpdated`, the list goes to `ShippingMethodsLoaded`, and the error also goes through `ShoppingCartLoadingUpdated`, so the screen actually sees failures. For this to type-check, `ShippingMethodsLoaded` needs to hold a real `List<ShippingMethod>` instead of `List<*>`, and `ShoppingCartLoadingUpdated` needs to accept `LceState<*>`, since it now carries method-loading states rather than cart states. I'll give the helper explicit type arguments, `<List<ShippingMethod>, ShippingAction>`, so inference doesn't narrow the action type to one subclass. I'll also widen `act`'s return to `Observable<out ShippingAction>` so branches that produce subtypes still fit.

The request that pushes a live cart update now carries a `ShoppingCartLive` rather than a bare `ShoppingCart`. I'll take the cart only when the value is the `Data` case and pass `null` otherwise. That means `ShippingAction.ShoppingCartUpdated` must accept a nullable cart, and the reducer has to tolerate that; I still need to check both. The alternative is to filter non-data values out, but that would hide loading or empty states from reduce, and the comment says the cart reaches state only through reduce.

For `DeleteUnavailableProducts` and `DeleteAlcoholProducts` I'll subscribe on `schedulers.ioScheduler` instead of `workerScheduler`. The work is network and cart persistence, and `ioScheduler` is probably the name the scheduler provider exposes now. The private filtering helper currently strips the filtered cart down to `cartItems` and calls `shoppingCartRepository.updateCartItems`. I'll hand the whole filtered cart to `shoppingCartUpdateRepository.updateShoppingCart` instead. That keeps any non-item fields the filter sets, and it keeps the filter-and-save pair on one repository. I need to confirm that `updateShoppingCart` returns something that fits the following `andThen` chain.

Edge cases: the cart refresh and the methods call can both fail, and only the cart error should surface. A live cart that is not `Data` should produce a null-cart update, not a crash. The methods list can be empty, and that is still content, not an error.

Tests should pin down these behaviours:
- A failing cart refresh emits loading and then an error through `ShoppingCartLoadingUpdated`, and never emits `ShippingMethodsLoaded`.
- Success on both calls emits `ShippingMethodsLoaded` with the exact list.
- `RefreshShippingMethods` follows the same callback mapping.
- A non-data live cart yields `ShoppingCartUpdated(null)`.
- Both delete paths subscribe on the io scheduler.
- Both delete paths pass the filtered cart to `updateShoppingCart`.